On the Me tab, tapping the QR code icon shows a progress dialog while the user's QR image loads. If the image never arrives, for example with no network, the progress stays up indefinitely. It should close, and no QR dialog should open.

Tapping iv_qr_code on the Me tab shows main.dialog and fetches the image at the URL stored under the "user_code" preference. On success it opens ShowQrDialog. The failure path probably never dismisses the progress, so the user is stuck behind a spinner. The cleanest fix is to handle the error where the result is delivered: dismiss the progress and skip the QR dialog. A timeout or a separate cancel route would leave that gap open. I also need to check that a failure does not open an empty ShowQrDialog. The click handler lives in another file and still needs a look.

BaseActivity has the same gap. The synchronous compression branch subscribes with only a success consumer, so an error leaves the caller waiting. I give it an error consumer that posts EventEntity(2770) and calls onResult with the original selection, matching what the asynchronous branch does.

The test points "user_code" at an unreachable local address and clicks iv_qr_code. It waits until main.dialog is no longer showing, then asserts the latest dialog is not a ShowQrDialog.